Logging in on the preview app's login screen works, but the answer never reaches the shared mobile-login handling. That means a failed login is not reported to the error log the way other mobile logins are. The shared handler cannot be used from this screen as things stand, because it expects a login-screen listener that does not exist in that shape. I want the preview login to go through the same mobile-login handling as the rest of the app, so failures get logged. The user should see exactly what they see today: a warning on a wrong password, and the shop kept with a launcher restart on success.

Today `CommonPreviewLoginActivity` hands `loginMobileAsync` its own inner `LoginCallback`. That class implements `ApiCallback` directly and posts `onLoginResult` to the UI thread through `runOnUiThread`. The progress hooks do nothing. Nothing is logged on failure.

`MobileLoginCallback` in `app.shopify2` already does what I want. On failure it calls `ErrorLogger.logError` with the request and email, then posts a `LoginResultRunnable` onto the screen's UI thread. But it refers to the screen's callback through odd forms that do not resolve against this class: a `$`-joined type name and a `this$0` field. It also names its progress overrides `b` and `d` instead of `onUploadProgress` and `onDownloadProgress`.

I could keep the screen's own `ApiCallback` and call the logger from it. That would duplicate what the shared callback does, and leave two paths that can drift apart. Instead I make the screen's side a plain receiver. `LoginCallback` implements a marker `LoginPreviewListener` and exposes a public `activity` field pointing at the enclosing screen, alongside `email` and `password`. The shared callback casts its listener to `CommonPreviewLoginActivity.LoginCallback` and uses `activity.runOnUiThread`. Its progress methods get their proper names.

`LoginResultRunnable` needs to exist in the same package as the activity and call `onLoginResult` with the response or the error. The screen then builds `new MobileLoginCallback(body, email, new LoginCallback(email, password))`. The cast in the shared callback means any other listener type throws. The comment there already warns about that, and the preview screen is the only caller I am wiring. The synchronous `ApiException` path still calls `onLoginResult` directly, so it skips the logger. That is the same as before.

A Robolectric test against a back-end stub should pin the behaviour down. With the right password, the activity finishes, the shop pref is stored, and `ScanActivity` starts next. With a wrong password, a dialog shows, the activity stays open, and no shop is stored. Both cases prove the answer arrives on the UI thread through the shared callback.